The MeleeEnemy class is hard to read and review. Its local names say nothing about what they hold. The constructor parameter shadows the GameCore type name. The collision loop reads every entity through a pointless second alias. The knockback code also creates throwaway temporaries just to adjust another actor's position. The rendering and bounds-check code use generic array and number names. I want the class readable enough that someone can follow the collision and culling logic at a glance, with gameplay behaviour exactly unchanged.

The collision section of MeleeEnemy's update logic walks game.entities and casts each element to Actor. It then copies that reference into a second variable inside the first if condition. The comparisons never touch the first variable again, so two names refer to the same object, and a reader has to check that no later code reassigns either one. The two scratch arrays are called array and array2. One holds this enemy's hitBox translated by posX and posY. The other holds the other actor's box, or its overlayBox when the stage index is not 18. Nothing in those names tells you which rectangle is which, and the intersects calls become hard to read.

The knockback branch for hitState 2 makes it worse. It declares actor3 or actor4 as another alias of the same actor, only so it can add or subtract moveSpeed shifted left by one from posX. That is a compound assignment on the other actor written three times over. The constructor takes a parameter named GameCore, which shares its name with its own type. isOutOfBounds has the same array/array2 naming, one for the enemy's translated box and one for the 480 by 480 camera window. The render path calls the sprite transform value n, set to 8192 when facing is 8.

My plan is purely a renaming and simplification. I'll cast once into a single local named other, and call the rectangles ownBox and otherBox. The knockback becomes a direct other.posX += or -= on the same expression. The constructor parameter becomes game, and it still passes straight to super. In isOutOfBounds the arrays become bounds and view. The draw argument becomes transform. I considered flattening the deep pyramid of nested ifs into a single guard with continue. I'm holding off on that here. The nesting interleaves with break statements that leave the loop, and reshaping it risks changing which branch falls through. A pure rename is something I can check line by line.

The main edge case is aliasing. Every alias points to the same Actor, so folding them into one variable cannot change behaviour, even where the code mutates posX on the other actor. The otherBox array is reused when the overlayBox path overwrites it and then restores the plain box coordinates before the second intersects check. I must keep that ordering exactly, including the stageIndex 18 check that skips the overlay test. The argument order of takeHit matters too. In the facingLeft branch, this enemy takes a hit with other.facing. In the non-facingLeft branch, both take this.facing. Renaming must not swap those.

Nothing outside the class should need to change. The renamed identifiers are all locals or parameters, and the class's fields, methods and constructor signature keep the same types. The constructor's parameter name isn't visible to callers.

For tests, I'd want the collision outcomes pinned down before and after: posX snapping to otherBox[0] or otherBox[0] + otherBox[2] depending on other.facing, the velX reset, the shielded-hero path hitting both actors, the hitState 2 knockback adjusting the other actor by moveSpeed << 1 only when its velX points the right way, and the stage 18 bypass of the overlay check. For isOutOfBounds, a test should confirm that removed is set only when the box misses the camera-relative 480 square. A render test should check that transform 8192 is passed only when facing is 8.